In SharedPreConfig, the getters store the preference value in a temporary local variable only to return it on the next line. The file-specific variant has a vague name, getValueByKey1, and a parameter called File that shadows the type name. The code should read clearly, with the same behaviour, and callers should see from the method name what it does.

Each getter in SharedPreConfig fetches the preferences with getSharedPreferences, which also overwrites the sp field, then reads the key into a local strvalue and returns it. The local adds nothing, so I can return sp.getString directly. The missing-key results stay the same: "" for the getters without a default, the supplied default for the one that takes defaultValue. The variant that reads from a named file is called getValueByKey1, which says nothing about how it differs. Its parameter is named File, which looks like the java.io type. I'll rename the method to getValueByKeyInFile and the parameter to fileName.

The rename is not purely local. Every caller of getValueByKey1 probably needs updating, and I still need to search the project for them. The same tidy-up fits elsewhere: inlining single-use return locals and giving newInstance parameters meaningful names. A test can check that values read back unchanged, including the default when a key is missing.